A one-time alarm saved from the alarm list is booked as a daily repeating alarm, so it keeps going off every day. It should fire only once, the same way the reboot rescheduling already treats one-time alarms.

When the alarm list sets an enabled clock, the code decides between a one-shot alarmManager.set and a daily setRepeating by checking whether getRepeateCycle() contains the localized "only once" string. The restart receiver instead splits the cycle on commas and treats an entry 0 of "1" as one-time. So the stored cycle is probably that comma-separated code, not display text. The text check then likely never matches, and one-time alarms fall through to setRepeating. Matching on a translated string is fragile anyway, because it depends on the UI language.

I'll use the same test as the restart path: split the cycle on "," and compare entry 0 with "1". An empty or comma-free cycle still yields an entry 0 and, unless that entry is "1", simply goes to the repeating branch, so nothing throws. The earlier step that moves a past alarmTime forward by one day stays as it is. A test should save an alarm with only the once option through the UI, then check that the scheduled alarm has no repeat interval, while an alarm with repeat days still repeats.